When an interstitial ad fails to load, the caller's callback is told "failed" right away, even though a fallback ad from the chain then shows in its place. The caller then never hears that this backup was shown or closed. The caller should receive a failure only when every option in the fallback chain has failed. When any backup does show, the caller should get its show and close events.

Today, in ChggManager the interstitial onFailed handlers call callback.onFailed(msg) and set callback to null. Only then do they call showInterstitialFallback(callback) or showNative2(callback). So the fallback always gets a null callback. The caller records "failed" and nothing else, even when the native backup appears in the center and is later closed. That is what the current test asserts. I will stop reporting failure in those intermediate handlers and pass the live callback down the chain. I will add the onFailed report to the last links instead: the onAdFailed(String) and onAdFailed(int, String) handlers near the end of the chain. This keeps "failed" as the terminal signal and lets any successful backup report "show" and "close:false". Guarding with a null check and clearing the field afterwards keeps the callback to a single notification.

The test needs to pin down several cases. When the first ID is empty, the native backup titled "广告 100008" shows centered. Tapping close_iv1 should then yield exactly show followed by close:false. When the next ID is also emptied, the interstitial with 100004 should report only show. Once oppo_ad_insertPosId_2_1 is cleared too, the whole chain fails and the caller should get exactly one "failed". The other fallback paths probably still need a look to confirm every one ends in a handler that reports.